When the features screen is destroyed while the morph animation is still running, the loop on the main thread keeps rescheduling itself every 30 ms against a dead activity and its released views. The animation should stop whenever the activity is torn down, not only when captures finish or the user cancels.

scheduleFrameUpdate posts itself back onto the main thread every 30 ms through ThreadUtil.runOnMainThreadDelayed, moving the morph forward by 0.01 each tick. It only stops once processingDone is set, which today happens when four captures finish or on cancel. The destroy path, the block that dismisses progressDialog and then releases the surfaceView, never sets that flag. So if the activity goes away mid-animation, the loop keeps running, probably touches views that have been released, and keeps the activity reachable through the queued runnable.

The simplest fix is to set processingDone = true in the teardown, right after the dialog is dismissed and before the surface is released. That way any pending tick sees the flag and returns instead of rescheduling. I prefer this to cancelling the posted callback, because the loop already checks this flag and I don't know if ThreadUtil has a remove call. At most one tick that is already queued may still run, and the flag check should guard it. I'll update the comment on scheduleFrameUpdate to list destroy as a stop reason. A test should destroy the activity mid-animation and check that no further frame updates run.